The main screen's ad setup and back-button handling call AdMob methods under single-letter names such as a, b and c. These do not compile against the published Mobile Ads SDK. The interstitial needs to initialize, load and show correctly again, so that the app builds and ads appear.

Right now the activity calls MobileAds.a with the app id, interstitialAd.a with the unit id, and AdRequest.Builder().a() to make the request. The back handler checks interstitialAd.b() and then calls interstitialAd.c(). These names are not the public SDK API, so the calls probably fail to resolve. I map them by role to the documented methods. The static app-id call becomes MobileAds.initialize, the unit-id setter becomes setAdUnitId, the builder terminator becomes build, and the loaded check followed by the show call becomes isLoaded then show. loadAd already uses the proper name, so it stays as it is.

The drawer check still uses the raw 8388611, and I leave it alone here. The same letter-named calls probably appear in other activities or fragments, and those need a look too. A test should pin down that the build compiles and that the unit id is set before loadAd runs. It should also check that pressing back with the drawer closed shows the ad only once isLoaded returns true, and otherwise just logs.